Several screens build their list rows from a shared row widget: the supply/demand enterprise-information step, the publish supply/demand screen, the settings screens, the expert identity editor and the new profile screen. Nothing checks that each row actually shows its title, or the trailing "*" on required rows. If a layout or widget change leaves rows blank or drops the mark, users can't tell what a row is for, and no test catches it. I want tests that open these screens and confirm each row displays its expected title.

This test class covers the supply/demand detail screen, for example the bottom bar's height and the alignment of share and like. It has no checks on the enterprise-information step or the publish screen. Their rows (mhv_enterprise, mhv_location, mhv_select_supplydemand, mhv_select_industry, mhv_select_province) get their titles from the shared row widget. A broken title would only show up by eye. I'll add two tests here. Each opens its screen through the real route in SupplyDemandRouteUtil using ScreenTests.open, after signInAs. The enterprise step needs a phone number. The publish screen gets an empty id and 0.

For each check I look up the row by id and search only inside it. Searching the whole window could match the same string somewhere else. The expected text comes from getString, so the tests don't depend on hard-coded copy. I assume findText compares exact content, as the helper in UserSettingServerTest does. If so, the required mark has to be part of the expected string. That makes the enterprise-name row expect user_corporater_name followed by "*". The address row expects common_address on its own, with no mark. That exactness is the point: it catches a missing mark, and it also catches a mark appearing where it shouldn't.

The same kind of check goes into MyTabServerTest for both settings screens and the expert identity editor. It also goes into UserSettingServerTest for the new profile screen, checking hometown and industry with "*" and user name without. The expert editor and profile screen load data from the server. There I first wait until a loaded value shows in a row, and only then check the titles, so the check doesn't run against a half-built screen.